Tests can only create events at one fixed spot in central Warsaw, because the enrolment helper hard-codes the venue's coordinates. That blocks tests for a venue elsewhere, such as one the geocoder cannot name, where the map should open at the raw coordinates. Tests need a way to set where the event is, with the usual Warsaw spot kept as the default.

Right now `enrol` signs in the host, builds `EventParams` with a `Location` whose latitude and longitude are fixed at 52.2297 and 21.0122 with the address "Plac Defilad 1, Warszawa", creates the event through `eventsDao().newEvent`, and then enrols the guest. Every ticket in the test suite therefore points at the same venue. The ticket details test wants a second event at Kraków coordinates, 50.0614 and 19.9366. The shadow geocoder probably has no name for that point, so clicking the address should open a map query of "50.0614,19.9366" and not the geocoded street address.

I will add `lat` and `lng` as Float parameters with the current values as defaults. That way every existing caller, positional or named, behaves as before, and `setLat`/`setLng` just take the parameters. I leave the address string fixed on purpose. The test still waits for "Address: Plac Defilad 1, Warszawa" on the unnamed venue, which shows the map falls back to coordinates even though an address string is present. The Float type matches what the builder takes today. The tests that use this should pin down the exact coordinate query string and check that the default enrolment still gets the geocoded query.